The generated switch class for the rule model, along with the rule factory, dispatches on classifier IDs written as bare integer literals (0 through 6). That makes the code hard to read and easy to break: if the classifiers in the rule package are reordered or a new one is inserted, these numbers silently stop matching and objects get dispatched to the wrong case methods or created as the wrong type. The switch and the factory should refer to each rule classifier by its named identifier, so the mapping is obvious and follows the package definition automatically.

Right now doSwitch in RuleSwitch branches on the classifier ID with plain numbers. 0 is Rule, 1 DecisionTableRule, 2 FlowRule, 3 AbstractRule, 4 RuleTemplate, 5 FlowRuleTemplate and 6 AbstractFlowRule. Each case casts the EObject and walks up its supertype chain: caseRule, then caseAbstractRule, caseInterfaceContext and so on, falling back to defaultCase. RuleFactoryImpl.create does the same with the literals 1, 2 and 5 for the three concrete classes. The only thing tying a number to a class is the order in which the package assigns IDs, and nothing checks that.

The fix is to replace each literal with the matching classifier constant on RulePackage: RULE, DECISION_TABLE_RULE, FLOW_RULE, ABSTRACT_RULE, RULE_TEMPLATE, FLOW_RULE_TEMPLATE and ABSTRACT_FLOW_RULE. The case bodies stay exactly as they are. Only the labels change. I could instead compare eClass references or chain instanceof checks, but that would move away from the standard EMF switch pattern and lose the constant-time dispatch. The generator's normal output already uses package constants, so that is the natural form. Java needs case labels to be compile-time constants, so these fields must be static final ints on the RulePackage interface. I still need to confirm that they exist and carry the expected values.

Behaviour should not change at all, provided each constant equals the literal it replaces. I will check every pairing against the package interface. A transposition would be worse than the current code, because then the cast in a case would throw ClassCastException for the wrong object type. The factory's default branch still throws IllegalArgumentException for abstract or unknown classes such as Rule, AbstractRule, RuleTemplate and AbstractFlowRule, and that stays as it is. Other generated classes in the rule package that use numeric IDs, such as the adapter factory or the package implementation, probably need the same treatment. I will search for them before calling this done.

For tests, I would create each concrete class through RuleFactory and check that the returned instance has the right type. I would also check that asking it to create an abstract class throws. For the switch, a small subclass that records which case method fired should show that a FlowRuleTemplate reaches caseFlowRuleTemplate first and then falls through to caseRuleTemplate when that returns null. The test should also confirm that the hierarchy order for each of the seven classifiers is unchanged.